VelocitySerializer's decode method takes its decoder parameter and composite decoder as the opaque types c_2 and b_2 from app.ui.common2. That hides what they are and ties serialization code to a UI package. It should use the standard kotlinx.serialization decoder types so the code is readable and correctly typed.

The decode override c currently takes a c_2 and stores the result of decoder.A(descriptor) in a local typed as b_2. Both names are imported from app.ui.common2, a UI package, even though the serializer already imports SerialDescriptor and Encoder from kotlinx.serialization. The loop calls compositeDecoder.w(descriptor) and treats -1 as done, which matches CompositeDecoder's decodeElementIndex contract. So these opaque types are probably just Decoder and CompositeDecoder under unclear names. I'll import kotlinx.serialization.encoding.Decoder and CompositeDecoder, retype the parameter and the local, and drop the two app.ui.common2 imports. Renaming the short method names (c, A, w) is not part of this. Related files are moving from app.holder aliases to androidx.compose.runtime types in the same way.

Decoding behavior should stay the same. Fields missing from the input keep their zero defaults, and the index bit mask still tells them apart. I still need to check that the z_2 interface declares c with a Decoder parameter, or the override won't match. A round-trip test should pin this down: encode a full Velocity, decode it back, and also decode input with missing fields to check that the mask and defaults are unchanged.